The network request code imports its config and callback types from several different packages: net.config, net.option, net.options, core, http and task. The names also vary, with RequestConfigModel and RequestOptions alongside RequestConfig. Every caller should use the single request-config type in com.sina.engine.base.net.config, so the code builds against one consistent engine package layout.

RedeemFragment currently imports com.sina.engine.base.net.config.RequestConfigModel. When it builds its paged request, it creates a RequestConfigModel, sets the http type to get, turns caching on and turns use-cache-first off. Other callers point at RequestConfig under net.option, net.options, core.config, http.config and task.config. PayHelper uses a RequestOptions, and some fragments implement TaskListener. The plan is for all of them to use net.config.RequestConfig and net.callback.ResponseCallback. Here that means changing the import and the constructed type to RequestConfig. I keep the local variable name requestConfigModel, because only the type changes.

I assume RequestConfig keeps setHttpType, setNeedCache and setUseCacheFirst, which this method calls. That still needs a look, along with how the config is passed on to the dispatcher. The remaining callers across the project need the same import change. A compile of the whole module is the real check: no import of the old packages or names should be left. A quick test should confirm that the redeem list request still goes out as a GET with needCache true and useCacheFirst false.